Loading a sample into a slot of the audio manager always stores it and reports success, even when the file fails to load. A failed load should leave the slot as it was and make the call return a non-OK status, so callers can tell that it failed.

Right now the sample-loading branch gets an AuSample from AuSample.getInstance(), calls load(fileName, fileFormat), ignores whatever it returns, writes the sample into m_sample[sampleID-4000], and sets loaded to true. A missing or bad file therefore overwrites a working sample with a broken one, and the method still returns AWSTATUS_OK. The fix is to capture the AuStatusType from load and only store the sample and set loaded when status.isError() is false. If the load fails, loaded stays false and the existing return expression gives AWSTATUS_NOTSUPPORTED, so no new error path is needed.

I'm reusing that fallback value rather than adding a more specific error code. That keeps the method's return contract unchanged. Whether callers ever branch on NOTSUPPORTED versus other errors still needs a look. Because the slot now keeps its previous contents on failure, an earlier good sample survives a bad reload. Tests should pin three things: a bad file returns NOTSUPPORTED and leaves the old slot contents untouched, a good file replaces the slot and returns OK, and the sampleID offset still maps correctly.